The rental catalog screen misbehaves after a user browses categories and searches for a while. Updates to the catalog data reach old result sets as well as the current one, so the list reacts more than once and gets slower the longer the screen is used. Searching can crash with a class cast error when a fragment other than the union list is in the main frame. The catalog fragment is sometimes not shown again after it was detached. Booking dates can also come out in the wrong form on devices with some locales. All four should be fixed.

Every time the code navigates to a parent_id, whether from the fragment listener path, the explicit parent_id path, or the empty-query branch of searchOnRecyclingView, it assigns a fresh result from realmController.getRentalUnion to data and calls addChangeListener(realmChangeListener). The earlier result is never detached. It keeps its listener and stays alive through the listener reference, so each change in Realm calls the same callback once per leftover result. The fix is to call data.removeChangeListener(realmChangeListener) before each reassignment, guarded by a null check because the first navigation has no prior result. I could instead keep a single managed result and requery it, but getRentalUnion returns a new collection each time, so detaching the old one at every assignment is the smallest correct change. There are three assignment points and all three need the guard.

In searchOnRecyclingView the lookup by R.id.activity_main_frame is cast straight to a_UnionRentalFragment. When the catalog fragment or some other fragment is in the frame, that cast throws. The existing fallback already creates a union fragment when the result is null, so an instanceof check that yields null for any other type sends the wrong-type case into that fallback. That means importing androidx/support Fragment, whichever the project already uses; this still needs a look.

The catalog lookup by tag "catalogFragment" can return a fragment that is still registered with the FragmentManager but is no longer added, for example during a pending removal. Updating that instance changes nothing on screen. The check should treat a fragment that is not added the same as a missing one and create and show a new instance.

The booking formatter uses SimpleDateFormat with the default locale. Under some locales the digits come out non-ASCII, which the server probably can't parse. Passing Locale.US keeps the "dd.MM.yyyy HH:mm:ss" pattern exactly as it is and fixes the digits. That needs a java.util.Locale import if one isn't there already. Tests should check four things. After several navigations, one Realm change should fire realmChangeListener exactly once. Searching while the catalog fragment is showing should not crash and should show the union fragment. A detached catalog fragment should be replaced by a new one that is shown. Under a locale such as Arabic, the formatted start and end dates should contain ASCII digits.